When several voucher templates are evaluated in turn on one task context, a template written for the entity itself can inherit a field map and template entity name left by an earlier template from a different source bill. Its filters then get rewritten wrongly. Each template should be compiled against its own source only.

In the template loop of SelectTemplateUtil, when a template's getSourceBill() differs from entityname, I set taskContext's template entity name and the common-to-source field map from FieldReplaceUtil.getCommonAndSourceFieldcol. When the source matches the entity, I do nothing. The comment even says the map is meant to stay on the context. So after a cross-source template has been processed, a same-entity template that follows still sees the stale map and name. Its filter fields probably get translated through a mapping that has nothing to do with it. The fix is an else branch that sets both values back to null. I prefer that over creating a fresh context per template, because the context probably carries other state that must persist across the loop. I also rewrite the comment so it matches the new behaviour.

One thing still needs checking: the code that reads these two values must treat null as "no rewriting" and must not throw. A test should run a cross-source template and then a same-entity template on one context. It should assert that the second template's filter uses the original field names and that both context values are null.